The subtitle parser factory returns the wrong kind of object for some formats. For "application/pgs" and "text/vtt" it returns unrelated config objects instead of working parsers, so PGS and WebVTT subtitles cannot be decoded. The logger accessor also hands back a no-op setting object rather than a logger. I want PGS and WebVTT tracks to produce real cues, the same way the other formats (VobSub, DVB, Tx3g, SSA) already do. I also want the accessor to return a proper logger that discards output.

Right now the MIME switch in SubtitleParserFactory returns `new CompositeHandler(18)` for "application/pgs" and `new ApiCallHolder(1)` for "text/vtt". Both come from `app.config2` and have nothing to do with subtitles. The magic numeric arguments suggest these were placeholders. Every other branch builds a dedicated parser from `initData`. In the same way, `getNoOpDecoder` returns `NoOpSetting.INSTANCE` typed as `NamedSetting`, which is not what a caller asking for a named logger expects.

For PGS and WebVTT I will use the media3 `PgsParser` and `WebvttParser` and wrap each in `CueParser`. I don't want to write my own decoders when the media3 ones already handle the formats. The wrapper probably adapts the media3 parser interface to whatever this factory's callers consume. I need to check that `CueParser` is reachable from this file and accepts both parsers. Neither branch passes `initData`. PGS and WebVTT probably don't need it, but I should confirm that.

For logging I will rename the method to `getLogger(String name)` and return slf4j's `NOPLogger.NOP_LOGGER`. That means the interface that declares the method must change too, and so must every caller of `getNoOpDecoder`. That still needs a look across the project. The slf4j and media3 dependencies must be on the classpath.

Tests should check that "application/pgs" and "text/vtt" each return a `CueParser` that decodes a small sample into cues. They should also check that `getLogger` returns a non-null logger that silently drops messages.